The fragment-navigation code in OthersDetailsActivity casts null to String before passing it to addToBackStack. The cast adds nothing and clutters the code. It should be tidied so it reads like ordinary hand-written Android code, with no change to back-stack behaviour.

In OthersDetailsActivity, both the method that adds the first fragment and the method that replaces it with a new one call transaction.addToBackStack((String) null). A cast like that is only needed when a null argument could match more than one overload. addToBackStack takes a single String parameter, so the call is not ambiguous. The cast is probably left over from generated or copied code. Dropping it keeps the same meaning: an unnamed back stack entry, so the first fragment still counts as entry one and back still restores the previous fragment.

I am doing this as part of a wider cleanup. Other spots get the same treatment, for example ProfileFragment.newInstance now returns the new instance directly. The animations and the add and replace calls stay as they are. No new test is needed beyond confirming the activity compiles and that back navigation still pops fragments the way it does today.